When a notification card in the list is recycled for a different notification, it can show leftovers from the card it showed before. An image still loading for the old notification can finish later and appear on the new card, or a late cancellation can hide a picture that belongs to the new card. A card with no app name keeps the previous app's name. Whether the inbox section shows can depend on which of its rows happen to be empty. Each bound card should show only its own notification's content.

Binding hides the picture first. It then either sets the bitmap from notiInfo.getPicture() directly or goes on to a background load. A task started for an earlier binding is never cancelled, so it keeps running. It probably puts its bitmap into the shared picture view when it finishes, on top of whatever the new notification needs. So binding has to cancel this.loadTask and clear the field before it decides what to show. Cancelling alone is not enough: ImageLoadTask.onCancelled hides the picture unconditionally and runs later on the UI thread. If the new notification's bitmap was set synchronously in the meantime, that late callback would hide it. I guard the callback so it only hides the picture when the cancelled task is still the holder's loadTask. A task that has been replaced or cleared then leaves the view alone. I need to check that the new task is assigned to loadTask where it is started, and whether onPostExecute needs the same check.

In initializeInboxView, inboxContainer is hidden inside the loop only when a row is hidden. Its final state therefore depends on the mix and order of empty rows and on what the recycled view was showing before. I hide it once before the loop so every binding starts from the same state. The visible branch probably shows the container again, but that needs a look, or the inbox would never appear.

The app name is only set when getAppName() is non-null, so a null leaves the previous app's text. I clear it in that case. The colour can stay as it is, since no text is shown. A test should bind a holder while a load is pending, rebind it to a notification with an inline picture, and check the picture stays visible and does not change. It should also rebind to a notification with a null app name and to inbox data with mixed empty rows, and check that nothing from the earlier binding remains.